Every click handler in the app begins with a call to the tracking helper `c_2.a(...)`. That name says nothing about what the call does, so readers can't tell it records clicks. The helper should carry a name that states its purpose, and every caller should use that name, so the code is readable.

Right now `ChooseLocationActivity.onClick` first calls `c_2.a(v)` from `com.sobey.tmkit.dev.track2` and then goes on with its own logic: for `tv_back`, `dismissLoadingDelayed(0)`. Many other listeners call the same helper as their first line. Examples are `CoverBasePlayer`, `VideoPlayView`, the comment dialog listeners and the tab and channel listeners. The name `c_2.a` gives no hint of its role. The package name and the way it wraps every click suggest it records clicks. I am renaming the class to `ClickTracker` and the method to `trackClick`, inside the same package.

A rename is the better fix than a local wrapper or comment in each caller. A wrapper would leave the unclear name in place and add another layer. The call stays the first statement in each handler, and the argument is still the clicked view, so behaviour should not change. I also need to update the import here and every fully qualified call site in the other listeners. A full build should then confirm no reference to `c_2` is left. A test could check that a click still reaches the tracker before the handler's own action runs.